Several list states and model defaults start from an empty list reached through the unclear name z1.t_2.d, which hides what the value is. In this file that covers the pending-submit state and the worklist cases state. The standard Kotlin empty-list singleton should be used directly, so readers see at once that these start empty and the code no longer depends on an opaque alias.

In this file two remembered states are created with J.b_2.p(z1.t_2.d) when the composer slot is still the empty marker. One is pendingSubmit, read through B.j_2.g, and the other is worklistCases, read through composer.H(). The same z1.t_2.d shows up elsewhere as the default for absent lists, in model constructors driven by seen bits and in null fallbacks before iteration. Every use treats it as an empty list, so I want to name it directly as kotlin.collections.EmptyList.INSTANCE. A typealias or a local constant would just put another indirection in place of the first.

Behaviour should not change. The slot logic, the check against empty, and the composer.c0 call stay as they are, and only the initial value changes. I still need to confirm that z1.t_2.d really is the singleton empty list. If code anywhere compares it by identity, mixing the two would break that. That makes it all or nothing, so every model default, fallback, import and comment that mentions t_2 in other files has to move too. A test should check that a new worklist screen starts with no cases and no pending submits, and that absent fields in decoded models equal an empty list.